Removing an audio category from the gallery only updates the panel when the removal goes through an index, a range or a bulk add. Removing a category by the object itself, or adding, replacing or clearing entries one at a time, changes the list but does not tell the panel, so it keeps showing stale categories and a stale selection. The audio gallery panel tests should drive removal the way callers really do, by element, and still see the next category selected. The suite should also be tighter: fewer overlapping tests and no dependency on the java.time API.

Today the panel test builds WAV files per category in a temporary folder, starts the activity and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The removal test calls audioTrackLists.removeAt(0) and then subList(0, 2).clear(). Both of those reach code in DataSourceArrayList that already notifies callbacks: removeAt sends beforeListItemRemoved and listItemRemoved, and removeRange sends the range events. So the test passes, but only because it happens to use the two paths that are wired up.

The real gap is in DataSourceArrayList. It overrides addAll, removeAt and removeRange. It does not override add, set, clear or remove(element). Those fall through to plain ArrayList and fire nothing, so a caller that writes list.remove(category) changes the data while the adapter and the panel's selection logic never hear about it. I am adding overrides that notify: add sends listItemAdded for the new last index, set sends listItemChanged, and clear sends listInvalid. remove(element) looks up the index and delegates to removeAt, so it reuses the existing before/after removal events instead of adding a second notification path. It returns whether anything was removed, and a missing element is a no-op with no events. I prefer this over telling callers to always use removeAt, because the list is handed out as a MutableList and nothing stops anyone from using the element form.

To pin this down, the removal test should remove by element. It does so through a local list variable, list.remove(list[0]), and then expects "[b*, c, d, b1, b2]", which is the next category selected with its tracks shown. After that, subList(0, 2).clear() should still leave "[d*, d1, d2]", since it still goes through removeRange. If remove(element) did not notify, the first assertion would still show a and its tracks.

While I am in the test, I am cleaning up the helpers. ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) does the same idling without java.time.Duration, which probably needs a newer API level or desugaring, and it lets me drop the Looper and Duration imports and use the shadows wildcard import. shown() builds the row text with a string template instead of toString().

The apply test currently starts the activity twice: once to check that back leaves audioOverlay null, once to check apply. The back check fits better at the end of the opening test, which by its new name runs after a back press, so its assertion also includes overlay.audioOverlay and expects "[a*, b, a1, a2*, null]". The apply test then asserts the overlay id, video playing, seek time reset to 0, not muted and the host child count in a single list. That compares against "${folder.root}/a/a1.wav" rather than File(...).path. The two match with forward-slash separators but would differ on Windows, so I should keep that in mind. The pause/resume/destroy test only gets its states inlined into the assertion and keeps the same expectations.

The same work touches some small things elsewhere: OnEvent loses its default for doInitCall, so every use probably needs to pass it explicitly and still needs a look, and OnItemClickListener stops being a fun interface, so any lambda-style listeners need checking too. AudioSourcePlayer.play no longer calls stop() before building a new track. I will confirm that the choosing-category test, which expects the earlier track to be PLAYSTATE_STOPPED, still holds after that.